The NFC carryout check-in tutorial dialog should show content handed to it by whoever opens it, not content it looks up for itself. Its positive button should also report its tap through the shared dialog event mechanism used by other dialogs, so callers can react the usual way and the dialog then closes.

Right now the dialog fills its lazy dialogContent from getNfcInstructionsSource(), so what it shows is decided inside the fragment. The positive button calls onPositive() directly. I want the content to come from the fragment arguments under the key "NfcCarryoutCheckInTutorial.CONTENT", read as a parcelable TutorialAlertContent. Reading it through arguments means it probably survives recreation, because arguments are restored with the fragment. The content stays lazy so onCreate and onCreateDialog read the same object. If the argument is missing I fail fast with requireNotNull and the message "Dialog content not specified. Do not manually create an Alert instance." An empty fallback would hide a caller bug.

For the button I use invokeDialogEventAndDismiss(DialogEvent.ON_POSITIVE_BUTTON) from AbstractDialog. This sends the tap through the shared event path and closes the dialog. The button's visibility still depends on positiveButton being non-null. The Creator companion probably needs to put the content into the arguments, and I still need to check whether anything else calls onPositive or getNfcInstructionsSource. A test should cover three things: the content is read from arguments, missing arguments throw, and tapping the button fires ON_POSITIVE_BUTTON and dismisses the dialog.